The generated JSON adapters for the policy ID card models in com.calnoto.consumer.data.policyinformation do not line up with the JSON library the app uses. They extend, construct and read through classes under an unclear cg package instead of Moshi's own types. The metadata adapter also passes and reads a parentCompanyCode property, while the JSON key is libertyMutualCompanyCode and the model probably uses that name. The adapters should build and plug into the Moshi instance. Decoding and then encoding an ID card's metadata should return the company code under the same key, unchanged.

Right now PoliciesData_Policy_IdCard_MetaDataJsonAdapter takes a ConfigStore in its constructor and extends ExpandedTextStyle. It builds its options from ServiceDefinitionA.Options, reads from a ServiceDefinitionA and writes to an IdCardBaseBinding. Judged by how they are used, these play the roles of Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls already match Moshi's shape: moshi.adapter(type, emptySet(), name), Options.of(...), fromJson and toJson overrides. So the fix is to import the real com.squareup.moshi types and change only the declared types. The control flow stays as it is.

The second problem is the company code field. The options list keeps "libertyMutualCompanyCode" at index 5. toJson writes that key, and a comment there says the value is written under the JSON name and not the Kotlin name. Yet construction uses parentCompanyCode = parentCompanyCode, and toJson reads value__.parentCompanyCode. The MetaData class probably declares the property as libertyMutualCompanyCode, so both named references fail. I'll change the constructor argument to libertyMutualCompanyCode = parentCompanyCode and read value__.libertyMutualCompanyCode when writing. I'm leaving the local variable called parentCompanyCode. It is only a local inside fromJson, so renaming it would add churn and fix nothing. I still need to check the MetaData declaration to be sure the property name is right.

I could add a compatibility layer that maps the cg types onto Moshi. That would keep a second, unclear set of names alive in every adapter and help nobody, so I'd rather use the library's types directly. The same rewrite has to go into the sibling adapters: IssuingCompany, Address, NamedInsureds and the IdCard adapter. Two of them also need Types.newParameterizedType in place of RequestHandler.parameterizedType for their List adapters. The IdCard adapter also uses Moshi's internal Util in place of LogUtil. Other adapters in the package probably need the same treatment, and I should search for any remaining cg imports.

Key ordering is an edge case to keep. The when branches in fromJson follow the index order of the options list, so the list's contents and order must not change. Only its type changes. Null handling stays too. All nine MetaData fields default to null, and toJson writes every name, nulls included. The address field still goes through the nested Address adapter under "serviceOfficeAddress".

The doc comment saying the JSON name at index 5 differs from the Kotlin property may no longer be true once the property is libertyMutualCompanyCode. I'll look at it again after I confirm the model, and reword it if it would mislead.

A test should build a Moshi instance and decode a metaData object that includes libertyMutualCompanyCode. It should assert that the value lands in the model's libertyMutualCompanyCode property, then encode it back and confirm the same key and value come out. It should also check that an input with every key missing gives all nulls, and that encoding writes every name with explicit nulls. A similar round trip on the full IdCard, with nested issuingCompany, namedInsureds and metaData, would show that the adapters resolve one another through Moshi.